The check for whether a path lies under a root directory is copy-pasted inline in several places across the scanner and the device manager. It should be defined once so that every caller decides ownership the same way, and any later fix applies everywhere at once.

In MediaScanner, two loops look for the ScanContext that owns a path. Each one accepts an exact match with zed.rootPath. Otherwise it builds a prefix by adding File.separator to rootPath, unless rootPath already ends in one, and calls startsWith. The same ternary sits in DeviceManager's lookup against sortedFilePaths. The separator is what stops "/music2" from counting as inside "/music", and that rule now lives in three separate copies that could drift apart. I am moving it into a shared static helper, PathUtils.isChildPath(path, root). A ScanContext method would not work, because DeviceManager compares plain strings from a Pair rather than a context.

I keep the explicit equals check at each call site so the helper only has to cover strict descendants. That preserves today's behaviour, assuming the helper copies the separator logic exactly. Tests should cover a root with and without a trailing separator, a sibling that shares the root as a prefix, a nested child, and a path equal to the root. Other call sites probably need the same treatment, and those still need a look.